The binding class for the find-and-replace dialog resolves each of its child views through a helper, `d0_2.L`, whose name says nothing and which is imported from an unclear package. Anyone reading or maintaining the binding has to look up that helper to learn what `bind` does. The binding should use the standard view-binding lookup that its `ViewBinding` interface already comes from. Behaviour must not change: every required view is still found under the same id, and the same types are expected. This keeps the class readable and consistent with the other generated bindings in the app.

Today `DialogEditFindReplaceBinding` implements `androidx.viewbinding.ViewBinding`. Its `bind` method, however, looks up every required child through `d0_2.L(id, rootView)` from `l8`. It walks eleven ids in order: the two clear buttons, the replace submit button, the two edit texts, the find input wrap, the dim view, the drag zone, the replace input wrap, the panel root and the find section label. After each lookup it breaks out of the `missingId` block on null. The lookups cast to the declared types, except `replaceDimView`, which stays a plain `View`. The surrounding comments describe this: a view of the wrong class throws `ClassCastException` instead of reaching the missing-view path. The helper's name is unclear, so a reader cannot tell from this class alone what contract the lookup follows.

The fix is to call `ViewBindings.findChildViewById` from the same `androidx.viewbinding` library the interface already comes from. That makes the intent plain, and it is the lookup view-binding classes normally rely on. I don't want to rename or wrap the odd helper. That would keep a second, private lookup path alive for no reason. The standard call takes its arguments in the opposite order, `(rootView, id)` instead of `(id, rootView)`. Both are an `int` and a `View`, so a mistake won't compile. I still need to apply the order consistently at every call site. Only the import and the lookup calls change. The `missingId` labelled block, the null checks, the casts and the order of ids all stay the same, so which view gets reported as missing first does not change.

Other bindings need the same treatment. `BottomDialogTodoSyncConfirmBinding`, `BottomDialogAudioZxTransferBinding` and `ChatItemMindmapBinding` also call `d0_2.L`. Some of them also implement `q2.a_2` rather than `ViewBinding`, so there I replace the interface as well. This class already implements `ViewBinding`, so only the lookup changes here. Once every binding is converted, I should search for remaining uses of `d0_2.L` and `a_2`. I also need to confirm that the viewbinding dependency, which supplies `ViewBindings`, is on the module's classpath.

On edge cases, I should compare how `d0_2.L` searches with `findChildViewById`. That includes whether it looks only below `rootView` or can also match the root itself. I expect these to be equivalent, probably, but I should check before relying on it. `findChildViewById` returns a generic `T extends View`, so the casts behave as they did. A wrong-typed view still throws `ClassCastException`, and `replaceDimView` still accepts any view class.

A test should inflate the real find-and-replace layout and call `bind`. It should check that every public field is non-null and has the expected type. A second case should bind a root where one required id is absent. It should confirm that `bind` takes the missing-view path and reports the first absent id in the same order as before. If possible, a third case should put a view of the wrong class under an id that is cast. It should confirm that this still fails with `ClassCastException`, and that a non-standard view under the dim view's id is accepted.